The plug-in's Android 10 navigation gestures can't be tested through the SystemUI test host. Its gesture-input request gets back an empty bundle, so no touches ever reach the plug-in. The host also always reports navigation mode 0, and there is no way to touch or swipe on the gesture strip. We need the host to behave like SystemUI and the input system on Android 10: hand out a working input monitor, deliver touches to it, and switch between three-button, no-button and swipe-gesture modes. It must also answer split-screen and screen-pinning queries as a device would, so gesture tests can check what the plug-in asks of SystemUI.

The host's fake ISystemUiProxy records monitorGestureInput and returns an empty Bundle, so the plug-in never gets an InputMonitor and can't open an input receiver. sysUiContext is a bare ContextWrapper over the application, so SystemUI's config_navBarInteractionMode always reads whatever the framework resources hold. The task manager stub answers getStackInfo with the top stack for any argument, whenever tasks exist, and it has no case for stopSystemLockTaskMode. Gesture code therefore can't run end to end under test.

For input I want the real path the plug-in takes on a device. monitorGestureInput should create an InputChannel and wrap it in Android 10's InputMonitor(name, channel, host). That constructor isn't public, so I call it through ReflectionHelpers. The host is an IInputMonitorHost stub that records pilferPointers and dispose. The monitor goes into the bundle under "extra_input_monitor". To deliver events, I shadow InputEventReceiver with a subclass of ShadowInputEventReceiver whose nativeInit, for SDK 29 only, stores the receiver under its channel. send() then looks up each handed-out channel and calls dispatchInputEvent with an increasing sequence number. I prefer this to reaching into the plug-in for its receiver, because it exercises the plug-in's own monitor setup and also catches it forgetting to open a receiver. The shadow must be registered in this package's robolectric.properties. The receiver map is static, so it is cleared in tearDown, and dispose removes its receiver so a disposed monitor stops getting events.

For the navigation mode, sysUiContext gets its own Resources over the app's assets whose getInteger returns a settable value for config_navBarInteractionMode. Switching modes sets that value and broadcasts OVERLAY_CHANGED for package:android, which is probably what the plug-in listens for. Then it idles so the receiver runs. Overriding only that one integer keeps every other resource as it was.

Touch helpers track the down time, so each MotionEvent in a gesture shares the down time of its ACTION_DOWN. Swipes move in even steps 10 ms apart and idle afterward. Time advances in slices of at most 10 ms rather than in one jump, so handlers and frame callbacks that fall due mid-gesture run in order, the way they would between real frames. A pause detector or a long-press timeout behaves differently if a whole hold is skipped at once.

The task manager needs two fixes. getStackInfo should return null for windowing modes above 1, so a query for a split-screen stack finds none and only the top task's stack is reported. stopSystemLockTaskMode should count stops, so a test can see whether a gesture ended screen pinning.

Driving real gestures will probably show plug-in bugs. ScreenPinningConsumer's pause detector may still fire its forced pause after the finger lifts, so it should clear on ACTION_UP and ACTION_CANCEL. TaskViewThumbnail should build no shader when a task has no snapshot bitmap, since test tasks may have none. The new gesture test should start the host in modes 0, 2 and 3, swipe up from the bottom strip at left, middle and right, and check which key injections (home, back, recents) the plug-in requests. It should also cover swipe-and-hold, screen-pinning stops, and mode changes taking effect on the next gesture, with the hint animation calls and pilferPointers left out of the comparison.